AspectRatioImageView reads its XML attributes by hard-coded positions (0 through 3), with a comment mapping each index to an attribute. If the styleable declaration is reordered or extended, the view quietly reads the wrong values. The attribute reads should follow the declared attribute names.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads by index. It treats 0 as the flags, 1 as heightRatio, 2 as the ancestor id and 3 as widthRatio. That order lives only in a comment. The index a styleable gives each attribute is set by the build tooling, not by that comment, so any edit to the declare-styleable can shift the positions without any error. The generated R.styleable.AspectRatioImageView_* constants always match the current declaration, so I'll read aspectMode, parentViewId, widthRatio and heightRatio through them and drop the index comment.

The defaults stay as they are: 0 for the flags, -1 for parentViewId, and 1 for both ratios. The bit decoding of flags into heightFromWidth and widthFromHeight does not change either. The attribute names I use still need checking against the attrs XML. The same cleanup of magic numbers into named constants is happening in other classes alongside this. A good test inflates the view with each attribute set separately and checks that the matching field gets that value and not a neighbour's.